ScanCallbackHandler only accepts observers that are instances of the unclear type i3.j_2. The lambda classes are moving to the standard Kotlin Lambda base class. Once they do, registering or removing such an observer would throw a ClassCastException. The handler should accept and remove these observers as before.

Right now the ScanCallbackHandler constructor casts its Function2 observer to i3.j_2 and stores it in target. removeFromCache casts target back to i3.j_2 before it synchronizes on Y.n_2.b and searches the shared list Y.n_2.g. Classes such as ListItemLambda and TileListContent now extend kotlin.jvm.internal.Lambda<Object> instead of i3.j_2, and ThumbnailItemLambda takes its Lambda from kotlin.jvm.internal rather than jvm.Lambda. Any observer built on the new base would therefore fail the cast.

The simplest consistent fix is to cast to kotlin.jvm.internal.Lambda in both places and update the doc comment to match. I could drop the cast and keep a plain Function2. I keep the narrowing so the "any other Function2 fails" contract stays as documented. Other casts to i3.j_2 elsewhere probably need the same update and still need a look. A test should register an observer that extends Lambda and check that it constructs without error and that removeFromCache removes only the first occurrence.